TimeSearchAdapter and several sibling adapters, dialogs and consumers refer to layouts, placeholder images and other resources by raw integer IDs. These IDs do not survive resource regeneration and say nothing to the reader. The code should use named resource references so it stays correct and readable.

TimeSearchAdapter hands BaseQuickAdapter the hard-coded integer 2131493377 for its item layout. It also passes 2131624064 as the CombineBitmap placeholder. Both values only work as long as the generated resource table keeps assigning exactly those numbers. Any new resource or reordering can quietly point them at the wrong layout or drawable, or at nothing. I'll switch them to R.layout.item_time_search and R.mipmap.ic_default_img. The same placeholder number shows up in TimeTaskPersonAdapter, TimeAxisLeftAdapter, HPlanSearchExpertAdapter, TimeAxisDialog and CopyPayReportsConsumer, so those get the same treatment.

I'm mapping each number to the name it currently resolves to, not renaming or reworking anything. Where a file lacks the app's R import I add com.aldeza.life.R. TimeAxisDialog needs care because it imports io.rong.imkit.R. I'll replace that with the app's R so the names resolve against the right package. A build that compiles proves every name exists. A quick visual check of the search list, with its placeholder, should confirm each mapping is right.